The police-station step fragment fills its municipality, police-station and district spinners by casting each response's result to a raw Collection before adding it to the adapter. That raw cast skips generic type checking and produces unchecked warnings. The adapters should be filled in a type-checked way, so that a mismatch between response and adapter types shows up at compile time. Spinner behaviour must not change.

In three callbacks the fragment builds an EmptyStateAdapter typed to Municipality, PoliceStation or District. It then calls addAll with envelope.result cast to a raw Collection. A comment on the municipality case even says the cast exists so the result can be added without a generic type check. The cast hides whatever type the envelope carries. If the result were ever the wrong element type, it would slip into the adapter and fail later, when an item is read. I want to pass envelope.result straight to addAll. That only compiles if the result is probably declared as a List or Collection of the matching type. I still need to check how each envelope's generic parameter is declared and what signature the adapter's addAll has.

With the casts gone, the Collection import is unused and goes too, along with the now-misleading comment. The placeholder entries with id 0, added after the real items, stay as they are. There is little to test at runtime. The compiler is the check, and a quick test could confirm each spinner still lists the fetched items plus its placeholder.